After an allowance is added to an existing claim, the step-two screen should return the user to that claim's expense rows and show the "allowance added to claim" success toast. Today it goes through a different claim-details route. Moving on to the next step should also launch the next activity the way the navigation router now expects. The navigation callbacks need to match the router's current API so this screen builds and navigates correctly again.

In the claim-details branch, the navigation callback calls navigationRouter.navigateToClaimDetailsWithMessage with navController, claimDetails and a message. Without claim details, it puts 4673 under "draft_result" in the current back stack entry's savedStateHandle. navigateToNextStep finds the activity from the handler context and calls startActivityDefault. These look out of step with the router and view model, which are being reworked around them. navigationRouter is being made public on AllowancesStepTwoViewModel so this class can reach it. Probably the router's entry point for landing on a claim is now navigateToExpenseRows, taking a toastMessage argument, and activity launch is probably now startActivity(activity, intentExtras, bundle).

I route to navigateToExpenseRows with the same claim details and the same success string, passed as toastMessage. I leave the no-claim-details fallback alone. For the next step, I pass null and an empty Bundle, which needs the android.os.Bundle import. I still need to check that null and an empty Bundle act like the old default launch. A test should check that having claim details sends the user to expense rows with the success text, and that lacking them sets only the draft_result code.